The send queue tracks each outgoing message's state with bare integers: -1 for failed, 0 for pending, 1 for succeeded. These literals are compared and assigned in several places: the timeout and failure path, the status update that picks between success, error and progress callbacks, and the send path that marks messages failed when offline or disconnected. Readers have to recall what each number means, and a typo would slip through unnoticed. The send queue should express these states through the project's shared status names, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today SendQueue stores the send state directly on TIMMessage through setStatus and reads it back with getStatus, using the magic numbers -1, 0 and 1. In the removal path, a message that already has status -1 counts as already notified, so onError is not fired twice; then the status is forced to -1. In updateMessageStatus, a status of 1 goes to onSuccess, -1 goes to onError with code -1, and anything else goes to onProgress. The send method sets 0 on a fresh message, passes -1 to updateMessageStatus when the network is unavailable or the connection is down, and otherwise passes 0 before dispatching through CommandDispatcher.

The only problem is readability and drift. The same three meanings appear in many spots, and nothing ties them together. The app already has a constants holder, app.constants.ResultFlag. I am going to use its FAILED, PENDING and SUCCEEDED entries rather than define private constants inside SendQueue, because the ack side and any UI code probably compare against the same values. One shared definition keeps all of them aligned. I still need to confirm that ResultFlag holds these as int constants equal to -1, 0 and 1, and not as an enum. If they differed, the comparisons against statuses coming from acks would quietly break.

Some -1 literals stay as they are. The -1 passed as the error code to onError is an error code, not a status, so swapping it for FAILED would blur two separate concepts. The messageDirection value of 1 is also a different field, so it stays. The comments that talk about "status 0" and "status 1 or -1" still hold numerically. Rewording them is optional.

Since nothing should behave differently, a test should pin down the existing mapping. An ack with the success value triggers onSuccess. The failure value triggers onError exactly once, even when the timeout path also runs. The pending value triggers onProgress. Sending while offline or disconnected reports failure right away. If these pass with the same inputs as before, the refactor is sound.